The background update alarm has three problems. If anything fails while logins are being refreshed, the CPU wake lock is never released and keeps the device awake. When Wi-Fi-only updating is on and no Wi-Fi is available, the run is pushed back by an hour, but the schedule apparently never returns to daily afterwards. Config deployment also crashes when no current app is loaded. I want the wake lock always released and capped in time, the daily schedule restored after a retried run succeeds, and no crash when there is no current app.

Right now the receiver sets updateExecuting, and in the non-Wi-Fi-blocked branch it takes a partial wake lock with an empty tag and no timeout. It releases that lock only as the last statement of the branch. If LoginDataUtils.getAll() or anything in the login loop throws, control jumps to the catch. The finally block only resets updateExecuting, so the lock stays held indefinitely. To fix this I declare the lock before the try, acquire it with a ten-minute timeout so a hung refresh cannot pin the CPU, and release it in finally. Because a timed lock may already have expired, the release has to be guarded by a null check and isHeld(); releasing a lock that is no longer held throws. I also give the lock a meaningful tag instead of an empty string.

For the Wi-Fi-only case, the code calls SetAlarm with one hour and stops there. Probably that call replaces the daily alarm, and nothing ever sets it back to 24 hours. I record a preference, updateAlarmHourly, when falling back to the hourly retry. After a run finishes in the update branch, I check it, clear it and call SetAlarm with 24 hours. I keep this as a persisted preference rather than a static field because the receiver may run in a fresh process by the time the retry fires. If the run throws before reaching that check, the flag survives and the next successful run restores the daily alarm, which is acceptable.

In the config-deployment path, the code calls getObrolioApp().getAppId() without checking that an app is loaded. That is easy to hit from a background receiver. I add a null check on getObrolioApp() in front, so such apps fall through to the false deployment like any non-current app. This matches the null guards going into the crash reporter elsewhere.

Tests should pin down these cases. An exception inside the refresh loop must still leave the wake lock released and updateExecuting false. A Wi-Fi-blocked run must schedule one hour and set the flag. The next unblocked run must schedule 24 hours and clear the flag. A run without the flag must not reschedule. Deployment with no current app must deploy with false instead of throwing.